In the standard rectification calls on InspectTaskAPI, both the callback and the synchronous variant, the parameter that ends up sent as "projectId" is named `proIdc`. The method sits next to `pkId`, which is sent as "proId", so it is easy to swap the two by mistake. The doc comment even has to warn callers about it. I want the parameter name to say plainly what it carries, so that call sites and the comment read naturally. Nothing sent over the wire should change. The same request fields and values must go out as today.

Right now both `standardRectification` and `standardRectificationSync` take a `String proIdc`. They pass it to `addParam("projectId", ...)` and also to `UserUtils.signNum(...)` for the "isSign" field. `pkId` goes out separately, and the Javadoc says it is sent as proId. The name `proIdc` is unclear and looks a lot like "proId", which is exactly the field it is not sent as. That is why the comment has to say "Callers must not swap the two."

The fix is a pure rename of the parameter to `projectId`, matching the request key it feeds, in both methods. I also update the Javadoc sentence to refer to the new name. The Sync method's comment only says it uses the same parameter mapping, so it can stay as is. I considered renaming `pkId` too, or reordering the parameters. Reordering would silently break positional callers, since both are Strings and the compiler would not catch a swap. Renaming `pkId` is beyond what is needed here. A Java parameter rename does not affect callers at all, so no call sites need editing. Callers that pass named locals will probably still read oddly until someone looks at them, but that is cosmetic.

Inside each body I replace every use of `proIdc`: the "projectId" param and the `signNum` argument. If I miss one, the build fails, so the compiler catches it. Everything else stays as it is: the URL, the "整改" result value, the empty-string fallback for remarks, the lat/lng, deduction score, platform, crop, and the yyyy-MM-dd deadline format.

A test, if one exists for this API, should pin down that the value given in the second argument is what appears under "projectId" and is what `signNum` is computed from, while `pkId` appears under "proId". It should check this for both the async and sync paths. That guards against an accidental swap during the rename.